The name-editing watcher builds its suffixed file name by constructing a string builder directly at both places where the extension gets re-appended. Builder creation should go through the project's shared helper, so this watcher follows the same convention as other code using that helper.

In NameTextWatcher, when the trimmed name contains the separator but its extension differs from the expected suffix, the code makes a new StringBuilder from the trimmed text, appends a decoded separator and the suffix, and stores the result back in trim. When the name has no separator at all, it does the same thing again, spelled out over several chained lines. Both branches call the constructor directly. I want builder creation routed through MiscHelpers.newBuilder from app.util3, so I need to add that import. I am assuming newBuilder returns something whose append chain and toString behave like a StringBuilder seeded with the given text, and I should check that in MiscHelpers before relying on it.

I am keeping the branch conditions, the decoded separator and the appended suffix exactly as they are. The only thing that changes is how the builder gets created. I thought about a local helper inside the watcher, but a class-local helper would duplicate what the shared utility already offers. A test should confirm that a name without a separator, and a name with a mismatched extension, both still end in the separator followed by the suffix, the same as before.